The filter popups in GongkefenquFragment hold their ListView in a local variable called recyclerView. There are three of these popups: the broker (jingjiren) filter, the single-choice list filter, and the operation-type (yetai) chooser. The name is misleading, because the object is a plain ListView with setAdapter and an AdapterView.OnItemClickListener, not a RecyclerView. Anyone reading or extending these methods may reach for RecyclerView APIs or think the wrong widget is in use. The local should carry a name that matches its type. Behaviour, layouts and adapters stay exactly as they are.

In each of the three popup-building methods, the code inflates a dialog view and finds a ListView, by R.id.ll_list in the first method and R.id.lv_list in the other two. It stores that ListView in a local named recyclerView. It then sets either shaixuanJingjirenAdapter or a new ShuaixuanAdapter1 on it. In two of the methods it also attaches an AdapterView.OnItemClickListener. The declared type is already ListView everywhere, so only the identifier is wrong. It probably dates from an earlier layout, or was simply copied from elsewhere. Either way it now suggests a RecyclerView that is not there.

The fix I want is purely a rename to listView in all three methods. I'm choosing listView over something more specific such as lvList. It is short, it matches the type, and each method holds only one list, so there is nothing to tell apart. I considered renaming to match the view IDs (ll_list versus lv_list). But the IDs themselves are inconsistent, and tying the variable name to them would carry that oddity into the Java. I'm also leaving the IDs and layout files alone. Changing them would mean edits elsewhere and has no bearing on the naming problem.

Scope matters here. These are method-local variables, so the rename cannot collide with fields or leak outside the method. I do need to catch every use inside each method. In the first popup that is the declaration and setAdapter. In the second and third it is the declaration, setAdapter and setOnItemClickListener. A missed reference would simply fail to compile, so the compiler catches any slip. I'll also check that no other local named listView already exists in those methods. The unchanged declarations around it are ll_bg, tv, tvchongzhi, tvok and adapter, so there is no clash.

Nothing else needs to change. The comments inside the click listeners talk about followStatus, choose and yetai, not the variable name, so they stay accurate. Adapter construction, the highlighting logic for the applied operation type, and the dismiss handling on ll_bg are untouched.

There is no behaviour to pin down with a new test, since the compiled logic is identical. The meaningful check is that the project builds. A quick manual pass is also worthwhile: open each filter popup, confirm the list still shows its items, confirm item taps still stage the selection, and confirm the background tap still dismisses the window. Any existing UI tests around these popups should pass unchanged.